When a private message arrives from someone who has no conversation in the user list yet, the new entry is titled only with the name carried in the message's user info. Existing entries loaded on refresh show the contact's nickname together with their sex. New conversations should show the same title, so the list stays consistent.

In UserListPresent, when a message comes in for a target ID that matches no existing conversation, I build a fresh PRIVATE Conversation through Conversation.obtain. For the title I currently pass content.getContent().getUserInfo().getName(), which is whatever name rode along with the message. The comment I'm adding notes that onRefresh titles items as nickname plus sex, so a conversation created this way looks different from the same contact after a refresh. The portrait and latest message can stay as they are.

Per that comment, RongIMContext saves the sender before broadcasting. So I can look them up with realmUserUtils.findUserByID(content.getTargetId()) and build the title from getNickname() + getSex(), the same way onRefresh does. I rely on that save order. If findUserByID could ever return null, this would crash, and I should confirm the ordering. A test should check that a message from a new sender produces a conversation whose title matches what onRefresh would give for that user.